The badge recount in the notification listener service can crash the service. When the listener is unbound, or the system call for active notifications fails, `activeNotifications` can come back null. Converting that null into a list then throws an exception that is not caught. In that case the recount should just be skipped, the same way the known failures are already handled, so the service keeps running.

Right now `getActiveNotificationList()` returns `activeNotifications.toList()` as a non-null list. The platform getter can return null while the listener is unbound or when the service call fails, and Kotlin treats it as a platform type. The call therefore compiles, but it throws a null-pointer exception at runtime. `updateBadgeCount()` only catches `SecurityException` and one other exception and lets everything else through, so a null result takes the service down. I don't want to widen the catch to catch-all, because the comment deliberately lets unexpected exceptions propagate.

Instead I'll make the helper return a nullable list via `activeNotifications?.toList()`. At the call site I'll use `?: return`, so a null list skips the recount quietly before `NotificationData` is built and `currentRanking` is never read. I'll update the comment to say so. The parallel service elsewhere gets the same treatment. A test should stub `activeNotifications` to null and check that `updateBadgeCount` is never called on the view model and nothing is thrown. A second test should check that a non-null array still gets forwarded.